Choosing a city on the city picker does not work as expected. Tapping a row can load the menu for a different city than the one tapped. The "定位城市" row at the top shows the default city instead of the current one. One real city in the sorted list is never visible. After a choice, the main screen's city label does not change. The picker should load exactly the city that was tapped and show that city as current in both places. The full alphabetical list should stay intact, so users can move between areas reliably.

The click handler `ocl_item` matches the clicked row against `Config.list_allcity` and then calls `GetMenuData2(city.getName())`. `city` is whatever the loop matched last, which can be a child entry rather than the row the user tapped. The tapped row already has its name in `item_city_name`, so I pass that text directly. I don't try to make the match loop stop at the right entry. The name on screen is the one the user picked, and taking it from there avoids depending on how `list_allcity` is ordered.

The worker in `GetMenuData2` writes the server's return value into `Config.locationCtiy`. That value is an id, so the "city name" field ends up holding an id. A failed call also overwrites it with an empty string. The adapter's location row shows `Config.locationCtiyID` but takes its name from `Config.defaultCtiy`, so the row never reflects a choice. I'll keep the result in a local and change nothing unless it is non-empty. On success I store it in `Config.locationCtiyID`, put the chosen name in `Config.locationCtiy`, and bump `GetMenuDataNum` as before. The location row then reads `Config.locationCtiy`. `MainActivity.onResume` also has to set `tv_city` from that value so the main screen follows the choice.

Row 0 of the adapter ignores `list.get(0)` and draws the location row. Today the fixed "星河学苑" entry is appended and then the whole list is sorted by first pinyin letter. Whatever city sorts first ends up in slot 0 and is never shown. I'll sort first and then insert the fixed entry at index 0, so the slot behind the location row holds it and no real city is hidden. The size guard stays as it is: an empty list gets no entry, and a list that is already one longer than `Config.list_need_city` gets no second copy. Because the sort is stable, cities sharing a letter keep their incoming order.

A test should check several things. Tapping a parent city whose children follow it in `list_allcity` must load that parent. The location row must show the chosen name beside its id. Every real city must appear in the visible rows. After going back, the main screen label must show the new city. A failed server call must leave the previous city in place.